When a local song has several possible covers, the library screen's picker lays out each candidate cell directly inside the screen's own code. That list needs to be a standalone composable that takes the candidates and a pick callback, in the lambda form the Java-side composable dispatcher (kind 0) calls. Tapping a candidate must still apply its cover to the song.

Right now, when coverState is CoverState.Choosing, LibraryScreen iterates over choosing.candidates inline. For each one it calls updateCandidateCoverCell with a click lambda that launches viewModel.addLocalSongs(choosing.song, candidate.coverUrl) in viewModelScope, followed by a "取消" TextButton that resets uiStateFlow to CoverState.Idle. The candidate list is tied to this screen and cannot be called from the dispatcher, which probably hands over an untyped list, a callback object of type X3.c_2, a scope of type w.x_2, a composer and a changed int. It expects Any back.

I'll pull the loop into a top-level @Composable function with exactly that signature. It casts each element to CoverCandidate, renders updateCandidateCoverCell with Modifier and zeros for the flags, forwards taps to onPick.invoke(candidate), and returns Unit. LibraryScreen then calls it with the candidates, an X3.c_2 wrapper around the same addLocalSongs launch (casting back to CoverCandidate inside), and w.y_2.a as the scope argument. What w.y_2.a stands for is unclear and needs a check. Because the list is typed List<*>, a non-CoverCandidate element would throw a ClassCastException. That's acceptable only if callers always pass CoverCandidate, which still needs a look. The cancel button and the error text stay as they are. A test should check that tapping the nth cell calls addLocalSongs with that candidate's coverUrl and the chosen song.